The share dialog for mini-program goods loses its contents when the system recreates it, for example after a configuration change or after the process is restored. Because the QR code URL, image URL, goods name, description, price and market price exist only in memory, a recreated dialog comes back empty or with zero prices. Separately, if the dialog is dismissed before an image finishes loading, the load callback can crash the app. The dialog should keep its data across recreation and tolerate late image loads without crashing.

Right now newInstance copies every value straight onto plain fields of the new ShareMiniProgramDialog, and onCreate only calls super. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only what sits in the fragment's arguments. None of our data is there, so qrCodeUrl, imageUrl, goodsName and goodsDescribe come back null and price and marketPrice come back 0, and populateViews shows an empty dialog. I'll put all six values into a Bundle with putString and putDouble, call setArguments, and read them back in onCreate when getArguments is not null. I'm leaving the direct field assignments in newInstance as well. They do no harm, since onCreate overwrites them from the bundle. The prices stay as doubles so that populateViews keeps doing the formatting, and I'll update the Javadoc to match. The Context argument can't go in a bundle and shouldn't, so it stays out. Whether the dialog keeps a reference to it still needs a look.

The second problem is in the image loads' onLoadSuccess callbacks. They write directly to ivShareGoods and ivMiniProgramQrCode. Those views come from ButterKnife through the Unbinder, and the unbinder probably nulls them when the view is destroyed. A load that finishes after dismissal would then throw a NullPointerException. I'll guard each setImageBitmap with a null check. Cancelling the requests would be cleaner, but that depends on the loader's API, and the null check is small and local.

A test should recreate the dialog, for example by rotating it or using a fragment scenario recreate, and check that the name, description and both formatted prices survive. It should also dismiss the dialog before a delayed image load completes and confirm there is no crash.